When our car stands still behind another vehicle, front-car detection seems to stop working. The distance to the car ahead is no longer updated on screen, and when that car pulls away the driver never hears the "front car launch" warning. This warning matters most at lights and in queues. Detection should keep running while we are stationary, each new distance to the car ahead should be drawn, and the launch warning should play once it drives off.

For every result, MainActivityNew logs the collision info with new Gson().toJson(cdwDetectInfo). When our speed is zero, the time to reach the car ahead comes out as Infinity. Gson's default, strict JSON refuses non-finite numbers and throws. So the log statement itself blows up on every stationary frame with a car ahead. That probably escapes the result handling and stops later frames from being drawn or evaluated, which would explain both the frozen distance and the missing launch prompt. I could clamp the value in the model or drop the log line. But Infinity is an honest answer when standing, and changing the model risks the downstream logic that reads it. The narrow fix is to serialize this log with a GsonBuilder that has serializeSpecialFloatingPointValues enabled, plus a comment saying why. Any other place that serializes cdw for upload still needs a look for the same problem.

To pin this down, the test helper needs a road frame with a car in it. I am giving road(shift) a companion road(shift, carWidth) that passes the width through to RoadFrames.road, and road(shift) delegates with width 0. The test opens the screen and swaps in an AdasDrawView3NORMAL whose drawBitmap records each front car's absDis. It fixes speed at 0 and feeds frames sized by RoadFrames.widthAt for distances from 4 up to 5.6 m. For each frame it waits until the last recorded distance is within 0.05 of the expected one. Finally it waits for R.raw.front_car_launch to play.